The delivery scroll listener stops compiling once the project moves to newer Android SDK and library versions. The nullability of the gesture detector constructor and the fling callback no longer matches. It needs to build again, and a fling must still just hide the keyboard.

The init block builds a GestureDetectorCompat from the nullable `context` passed to DeliveryScrollListener. It overrides SimpleOnGestureListener.onFling with both events nullable. On a fling it calls `mOnTouchActionListener?.hideKeyboard()` and returns false, so it never consumes the event. After the upgrade, the compiler probably treats the constructor's Context as non-null. The second event of onFling is non-null, and the first stays nullable. The existing override then no longer matches and the constructor call no longer type-checks.

I assert the context with `context!!` rather than making the constructor parameter non-null. A non-null parameter would change the public signature, and every caller would still need a look. A detector without a context probably could not work anyway, so failing fast is acceptable. I make `e2` non-null and keep `e1` nullable to match the new signature. A test should pin down two things: a fling calls hideKeyboard and returns false, and a fling with no listener set does nothing and does not crash.